The survey web view logs its JavaScript bridge traffic through Timber calls like `a(...)`. Other screens in the app have similar calls like `a`, `j` and `p`. Nobody can tell what level these log at. The survey screen's message and callback logs should be ordinary debug logs that read clearly and match the rest of the codebase.

In SurveyWebViewActivity, `receiveMessage` logs every incoming item under the "SurveyWebViewActivity" tag with `.a("Entra_$item")`. The `evaluateJavascript` callback in `postJavascript` logs its result with `.a("callback_$it")`. I can't tell from the name alone what level `a` maps to. Both messages are tracing of the JS bridge, so they belong at debug level. I'll switch both calls to Timber's standard `d`, keeping the tag and message text.

The same cleanup is going on across the payment and unsubscribe screens. Most `a` and `p` calls become `d`, some `j` calls become `i`, and `ViewInstrumentation.d` becomes `trackClick`. I'll match those levels so this screen stays consistent. Other unclear Timber calls still need a look, since this cleanup covers files I won't list here. This is logging only, so there is no behavior to test beyond the build compiling. At most, a check that no unclear level names remain.